In the profile base-info screen, two local variables have unclear names: the tip TextView in the help dialog is called `tT`, and the image size in kilobytes is called `zise`, a misspelling. This slows down reading and review. Rename both to descriptive names. Behaviour must stay exactly the same: the same dialog text and the same 200KB upload check and toast.

In the `R.id.img_right` click branch, the code inflates `layout_baseinfo_prout_dialog`, looks up `R.id.tv_tishiyu` into a variable named `tT`, and sets the long notice text on it. Further down, the upload path computes `file.length() / 1000` into `zise` and shows "图片大小不得超过200KB" when it exceeds 200. Otherwise it calls `savaBaseInfo()`. Neither name says what it holds, so I'll rename them to `tvTip` and `sizeKb`. `tvTip` follows the usual tv-prefix convention for TextViews, and `sizeKb` states the unit the division produces. I'm only renaming locals. I'm not changing the existing comment or the 1000-based division, since the comment above documents that integer arithmetic exactly. I'm also leaving other odd names like `savaBaseInfo` alone, because they are probably referenced elsewhere and are out of scope.

Both variables are method-local, so no other file needs to change. I only have to make sure every use inside each block is renamed and that nothing else in the same scope is already called `tvTip` or `sizeKb`. The compiler will catch either mistake. There's no logic change to test. A quick check should confirm the boundary still works: 200,999 bytes passes and goes to save, 201,000 bytes shows the toast. The dialog should still display the same text.